When this gu-recipe procedure copies each input slot into its matching output slot (input 0 to slot 10, up to input 7 to slot 17), whatever was already sitting in that output slot is simply overwritten and lost. Players who leave items in an output slot and trigger the recipe again lose those items for good. The wanted behaviour is that the previous contents of each output slot are handed back to the player's inventory before the new stack lands there, so nothing disappears. The other recipe procedures that use the same slot-copy pattern should behave the same way.

Right now each of the eight blocks in this procedure does the same thing. It copies the stack from input slot i, sets the count to the amount re-read from that same slot so the transfer stays 1:1, and then calls set on output slot 10 + i. The comment above the first block says it plainly: whatever the output slot held is overwritten, not merged. Nothing reads the old output stack before it is replaced, so that stack just stops existing.

The cause is only that missing step. Slot.set replaces the reference, and no other code keeps the old one. The fix is to read the current output stack right before the set and give it to the player. I plan to use the player inventory's placeItemBackInInventory with a copy of the slot's item. The copy matters because set swaps the slot's contents, and I don't want the inventory and the slot to end up sharing the same stack object during the handoff. The player is already bound as _player in each block, so no extra lookup is needed.

The code offers a few other options. I could merge into the output slot when the item matches, but the comment and the 1:1 count logic both show the output is meant to mirror the input exactly, and merging would break that. I could skip the copy when the output is occupied, but then the recipe silently does nothing and the player can't tell why. I could drop the old stack into the world, but it is friendlier to put it back in the inventory. As I understand it, placeItemBackInInventory already handles the full-inventory case by dropping the leftover near the player, so nothing is lost even then. I'll confirm that against the version we build on.

On edge cases: the most common one is an empty output slot. I expect placeItemBackInInventory to do nothing for an empty stack, but I'll verify so that normal runs don't cause odd inventory updates. If the output holds a partial stack of the same item as the input, the player gets that old stack back and the slot gets the new copy. That is the intended trade and it keeps the slot's mirror behaviour. The count logic and the source slots stay exactly as they are. Only the handling of the old output contents changes.

The same change goes into all eight blocks here, for slots 10 through 17. I'll also reword the comment on the first block so it says the old contents go to the player's inventory first instead of being overwritten. The other procedures built on this pattern need the same treatment: BaiYuGuZhiZuoProcedure, ShiXuGuGuFang1Procedure, ShengqiGu5GuFang1Procedure and the other recipe files that copy into output slots 10 through 17. In each one, the old stack should be captured from the same menu and slot index that set is called on, so the right stack comes back.

A test should put a known stack in output slot 10 and a different stack in input slot 0, then run the procedure. It should check that the old stack ends up in the player's inventory with its full count, and that slot 10 now holds a copy of input 0 with the same count. A second case with an empty output should leave the inventory unchanged. Running this for each of the eight pairs catches a wrong slot index. One more case with a full inventory should check that the returned stack isn't lost.